The strategy analysis panel's three tables (periods, trades and executions) attach their value providers through the general listener mechanism. They should instead install them as each table's value formatter, so the tables get their cell values from the intended source.

Today the constructor builds the three DomTableModel instances: the periods table, the trades table over TradeColumns.ALL and the executions table over TradeColumns2.ALL. It then hands each one its value object through addListener: PeriodDataValues, TradeValues and ExecutionValues. These objects supply cell values, so registering them as generic listeners is probably the wrong contract. It may also let more than one of them pile up on a table. What I want is a single formatter per table, and setFormatter says that directly.

I'll change all three registrations together. Changing only one would leave the tables inconsistent. I still need to check that DomTableModel offers setFormatter with a type that these three value classes satisfy, and that nothing else still expects them on the listener list. The direction and period combo listeners stay as they are. A test should check that each table shows the values its formatter produces, and that installing the formatter a second time replaces it rather than stacking.